The background-task base class makes every subclass implement callbacks named onSubscribe2, onError2 and onComplete2. The "2" suffix is meaningless and confusing, since these hooks mirror the standard observer callbacks. Every task, including both in this checklist activity, should use the plain names onSubscribe, onError and onComplete, with no change in behaviour.

BaseObserverTask wraps an anonymous Observer whose onSubscribe, onError and onComplete forward to abstract hooks with a "2" suffix. The suffix was probably there to avoid clashing with the inner Observer's methods. That clash does not really happen: the calls are qualified with BaseObserverTask.this, so the outer class can declare the same names. In this activity there are two subclasses. The save task stores its Disposable, dismisses the progress dialog, and on error shows the load error. The refresh task shows its dialog on subscribe and keeps it up until the RecyclerView has laid out again. I am renaming only their overrides and keeping every body as it is.

The rename breaks everything at compile time, so every subclass has to move together with the abstract declarations. That includes Kotlin ones like ChassiCaptureActivity, direct calls like ClienteDetailsActivity invoking onComplete from produce, and comments mentioning onError2. A grep for the old names should come back empty afterwards. The overrides here are public while the base declares them protected, which is still legal widening. No new test is needed beyond compiling and checking that the dialogs behave as they did before.